The search history adapter builds its row layout params with bare -1 and -2. A comment has to explain that these mean match parent and wrap content. Readers should be able to see the width and height intent from the code itself, without relying on that comment.

In SearHistoryAdapter.onCreateViewHolder I create a LinearLayout.LayoutParams with the literal arguments -1 and -2. Then I set leftMargin 80, topMargin 40 and bottomMargin 40. The comment above it does two jobs: it decodes the magic numbers and it warns that the margins are raw pixels, not dp. The decoding is needed only because the literals say nothing. The values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming those constants keeps the behaviour identical and makes the first half of the comment unnecessary. I use the ViewGroup constants, not the LinearLayout ones, because ViewGroup is already imported for the parent parameter and both resolve to the same values.

The pixel-versus-dp note still matters, so I keep that sentence. I am not converting the margins to dp; that would be a visible change and is outside this cleanup. The same clean-up of magic numbers is happening in CommunityFragment's getItemViewType, where the type values become HELPER and SHARE. No test is really needed beyond checking that the rows still fill the width and wrap their height.